The internet package screens (the Irancell and MCI package lists, their purchase dialog, the in-app browser toolbar, and the operator tabs) take their colours from a shared, generically named resource holder. The names say nothing about which screen a colour belongs to, and changing one risks changing others. These screens should have their own clearly named colour set, covering each operator tab, the neutral tab, the accent, and the dialog icon tint, with no visible change to how they look.

Right now this fragment pulls `ResIds.accentColor` for both the primary and secondary Custom Tabs toolbar colours. It passes `ResIds.dialogIcon` to `MessageDialog.setIcon` alongside `BackgroundIds.disabledBackground` when a purchase succeeds. The MCI fragment does the same, and `MainActivity` colours its tabs from `ResIds.tabColorFirst`, `tabColorSecond` and `tabColorNeutral`. Those names are positional and generic, so nothing ties them to the internet package feature or to an operator. I'm adding a feature-scoped holder, `InternetColors` in `app.res2`, whose constants point at `internet_*` colour resources. Then I'm switching every internet-screen call site to it. Keeping `ResIds` and just adding aliases would leave two names for the same thing.

In this file I only swap the import and the three references. The dialog icon becomes `dialogIconTint`, which names its role more accurately. The MCI fragment and `MainActivity` need the same treatment. The `R.color.internet_*` entries have to exist in the colour resources. They should probably keep the previous values so the screens look the same, but that still needs a check against the old definitions. I also need to check whether anything else still uses `ResIds` before deciding its fate. A useful check is that the tabs, the browser toolbar and the purchase dialog icon render with the same colours as before.